The two pre-login routines in TdsProtocol are named and parameterised as if they handled something else. The writer is called writeLoginRecord, and its parameters are clientTDSVersion, packetSize and integratedSecurity, yet it writes the version, the sub build and the MARS flag. The reader is called readEnvironmentInfo, yet it parses pre-login option tokens. This misleads anyone wiring up the PRELOGIN handling or reading the tests, and it invites confusion with the real LOGIN7 path. The names should say what these routines do. Behaviour and wire format must stay exactly as they are.

Right now the pre-login writer goes by writeLoginRecord. Its javadoc already says it writes the pre-login options: version, encryption, instance name, thread id and MARS. Its parameters tell a different story. The value called clientTDSVersion goes out as the big-endian version. The short called packetSize is written as the sub build. The boolean called integratedSecurity becomes the MARS byte. On the reading side, readEnvironmentInfo loops over option tokens until PRELOGIN_TERMINATOR. For each token it reads a big-endian offset and a length, seeks to the offset, and switches on PRELOGIN_VERSION, PRELOGIN_THREADID and the other options. Its locals are still named environmentChangeType and length, so the variable passed to seek is called length even though it is an offset.

I think the misnaming has a clear cause. The names were borrowed from other parts of the protocol, LOGIN7 records and ENVCHANGE tokens, and never matched what these functions do. The danger is more than cosmetic. In the daemon the PRELOGIN branch calls writeLoginRecord right beside the LOGIN7 branch that calls readServerInfo. Anyone reading it would assume a login record is being sent back in response to a pre-login. The seek(length) call also looks like a bug to a reviewer, even though the value really is an offset.

I could leave the names alone and only fix the javadoc, or add comments. But the javadoc already says the right thing and the names still contradict it, so more comments would not help. Adding writePreLogin and readPreLogin as wrappers around the old names would keep two names for one thing. I'd rather rename outright: writePreLogin(toDB, version, subBuild, mars) and readPreLogin. Inside the reader I'll rename the locals to optionToken and offset, and leave nLength as it is because it really is the length. Nothing about the bytes changes. EnvChangeInfo keeps its name; it probably deserves a look later, but renaming it spreads further than this work needs.

Other code has to follow. In DaemonBase the PRELOGIN branch calls both functions, and the test calls both. Two comments in the reader mention writeLoginRecord: one on the big-endian version read and one on the thread id that may be empty. Both should point to writePreLogin. I'll also search the whole project for any remaining callers or references, since this is a public static method.

The existing test should keep its exact byte expectations, now under the new names. It parses a client pre-login that has ENCRYPTION, an instance name, a four-byte thread id and the version 0x0c000fa0. Then it writes a pre-login with version 0x0f001000, sub build 7 and MARS off, compares the hex output, and reads it back, which covers the empty thread id. Because the hex strings stay the same, the test pins that the rename is purely a rename. It also fixes the big-endian version and sub build round trip, and the rule that a thread id shorter than four bytes is skipped.